There is no test for picking an avatar from the gallery on the settings tab. When a user taps the avatar, chooses "gallery" in the bottom dialog and picks a picture, the app should open the system crop screen on that picture. The crop screen should receive a content URI from the app's file provider, not a raw file path. This flow needs coverage so it does not quietly break.

The settings fragment tests already cover the avatar upload and the red-dot behaviour on the tab. Tapping mine_head_img and then bottom_dialog_gallery has no test yet. I'll add one that creates an empty file under DCIM on external storage and drives the flow: open the settings tab, click the head image, then click the gallery button in the latest dialog. It should assert that the outgoing intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file URI through receiveResult and checks that the next outgoing intent is com.android.camera.action.CROP. The data of that intent should be the exact content URI under the app's fileprovider authority, with the external root and DCIM/p.png. Checking the whole URI string fixes both the authority and the path mapping, which is the point: the crop app has to get a shareable URI.

FileProvider caches its path roots in a static field, sCache. Because the harness simulates a fresh process by resetting static state, stale roots could carry over between tests and hide mistakes. So in DeviceHost I'll also clear that cache next to the sensitive-word reset, and I'll update the comment to say so.